When a "load more" request on the search results screen fails, for example because the network drops for a moment, the next pull-up should ask for that same page again. It should not skip the page or stop paging. Today a brief network failure can lose results, so the user never sees the eleventh result for a query such as "高中". The same failure shows on the course comments list.

The search results screen pages through results with a smart refresh layout. After a failed load-more, the page counter has probably already been advanced, or the list is left thinking there is nothing more to load. Either way, the next drag asks for the wrong page or asks for nothing. The fix belongs where the page number is bumped. It should advance only once a page actually lands, or be rolled back on failure, and the footer has to be released so another load-more can fire. I'd rather not reset and reload the whole list, because that would throw away rows the user already sees. The comments list probably shares this paging logic, so it needs the same look.

The test logs in, searches "高中", and waits for the first 10 titles. It then points HttpUtils at an unreachable local port and drags the refresh layout up. It waits until the footer, which it takes to be the layout's last child, goes GONE. Next it restores the server address and drags again. It should find exactly 11 rows, with "高中数学竞赛" at index 10, which pins that the failed page is fetched again rather than skipped or duplicated.